The in-app message code does not compile. The banner renderer reads Firebase In-App Messaging's banner message and image data, which are not on the class path, and the screen factory builds it with a layout config type it does not accept. The package should build without adding the library.

BannerViewHolder extends BaseMessageRenderer and reads banner fields: an action URL, a title, a description, an image with a url, and an action. Those types come from Firebase, and nothing on the class path declares them. ScreenFactory also builds renderers from its own LayoutConfigurer, but this renderer's constructor takes RenderConfig. I could add the Firebase dependency, or make ScreenFactory pass a RenderConfig. Its binding yields LayoutConfigurer, though, and pulling in the library only to compile copied code is out of proportion. So I add compile-only nested shapes that nothing constructs: an abstract BannerContent over MessageContent and a small image holder. The holder's name, i43, is unclear, but I keep it so existing references resolve. I also add a constructor that takes LayoutConfigurer and passes null to the base.

The null config is the edge case. Any base code that reads it would probably fail, and RenderConfig's size getters throw anyway. ModalMessageRenderer needs the same treatment. RenderConfig needs the size members, and ScreenFactory, TouchHandler and InAppMessageWrapper need their shapes. The test to pin down is that the package compiles and that ScreenFactory's calls resolve. I would not claim that rendering works.